Review text, product names, tax lines and other HTML-bearing strings are decoded with the platform `Html.fromHtml` overload that takes a flags argument. That overload needs API level 24, so these screens probably fail on older devices the app may support. Decoding should work on every supported version and render the same as it does now.

In `ReviewListViewAdapter`, each review body goes through `Html.fromHtml(reviews.review, 0)`. The resulting Spanned is assigned straight to `userReviewContent`, so tags like bold stay styled, not just decoded. The two-argument overload only exists from API 24. A comment elsewhere in the app says so. On lower versions the call would probably fail at runtime when the list renders. The flag 0 matches legacy mode.

I could wrap each site in a `Build.VERSION` check and fall back to the deprecated one-argument `fromHtml`. That would mean repeating the same branch in many adapters and activities. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` does that branching internally and keeps the current legacy parsing. So I'll switch here, drop the `android.text.Html` import, and do the same at every other `Html.fromHtml` call in the app. That includes sites already passing `Html.FROM_HTML_MODE_LEGACY`, and sites that call `toString()` to keep only plain text. A test should check two things: a review containing `&amp;` and a tag renders the same decoded, styled text as before, and binding a row works on a device below API 24.